The base ad controller's tracking helpers have names that do not match what they report. showDefault reports a click, clickDefault reports a close, closeDefault goes to onFailed but is called when a load starts, and loadDefault is called when an ad is displayed. Each ad wrapper, including the vivo reward video ad, has to call the "wrong" helper to get the right event, which makes the code hard to read and easy to break. Every lifecycle call should read as what actually happens (request, show, click, close), and the tracked events and reward behaviour should stay as they are.

In VivoRewardVideoAd, loadAd calls closeDefault, onAdShow calls loadDefault, onAdClick calls showDefault and onAdClose calls clickDefault. The class also overrides clickDefault. The override calls super and then uses the rewarded flag to choose between notifySuccess and the hint sent through notifyCallback. So the close path is wired through a method named "click". That only works because the base class maps names to tracker calls crosswise: showDefault calls onClicked, clickDefault calls onClosed, closeDefault calls onFailed, and loadDefault calls onLoaded.

I am renaming the helpers in BaseAdController so each one is named for its event: requestDefault, showDefault, clickDefault and closeDefault. Then every wrapper calls the helper that matches its SDK callback. Keeping the old names and only adding comments would leave the trap in place. The most dangerous part is the override. If I rename the base methods and miss the override, it would still be called clickDefault, and the reward logic would run on ad clicks instead of ad close. A click before the reward is verified would then send the hint message, and a later close would never reach notifySuccess. So the override has to become closeDefault and call super.closeDefault. The Javadoc on rewarded, the onAdClose comment and the onRewardVerify comment that name clickDefault need the same update.

The same remapping is needed in NativeAdWrapper, InterstitialAdWrapper and the AdRulesTest call sequence. The tracker-side method names move with the helpers, so the events reported for each SDK callback should probably stay the same, but I still need to check that against the tracker implementations. A test should pin down three things on the reward ad: a click alone does not notify, a close after onRewardVerify calls notifySuccess, and a close without a verified reward returns the hint.